The speed-bounds code still relies on the old catch-all player-state helper and the old candidate-search context type. The rest of the codebase is moving those concerns into more focused homes: game mode and vehicle queries in one place, movement modifiers in another. SpeedBounds must follow so the old helper can be retired without breaking the build.

SpeedBounds currently builds a CandidateSearchContext, fills in player, data and physics, and then asks PlayerStates for three things. Those are the movement speed multiplier, the speed amplifier used to floor that multiplier at 1.0 + 0.2 × (amp + 1), and the horizontal uncertainty added to vanillaFloor after the fixed 0.05 margin. Across the project, the game-mode and vehicle lookups on PlayerStates are being moved to PlayerModes. SpeedBounds does not use those. It uses the movement-modifier queries, which belong in MovementModifiers3. The search context type becomes MovementContext2.

The plan is a pure rename of call targets and the context type. The bound arithmetic, the try/catch wrappers that swallow Throwable, and the positive-infinity early return all stay exactly as they are. I need to confirm that MovementContext2 exposes the same player, data and physics fields. I also need to confirm that MovementModifiers3 keeps the same signatures and return semantics, in particular that speedAmplifier still returns a negative value when no effect is present. A test should pin the computed bound for a player with and without Speed, and with nonzero horizontal uncertainty, so it matches the values produced before the change.